The list item renderer does not build. Its calls to the shared content helper and to the Material list-item colour factory do not match the signatures those APIs actually have. Several sibling renderers (top app bars, chips, FAB, bottom sheet scaffold) have the same kind of mismatch. The module should compile again, with list items rendering the same slots, colours and elevations as intended.

In ListItemView each slot (headline, overline, supporting, leading and trailing) goes through asComposable(actionHandler, null). The helper probably takes only the action handler, since the other renderers call it that way, so the extra null argument breaks compilation. The fix is to drop it, not to add an overload that takes a parameter nobody uses. In toComposeColors the colour factory is called with a named argument supportingTextColor. The factory's parameter is probably named supportingColor, so I rename the argument. The fallback still reads defaultColors.supportingTextColor, because that is presumably the property name on the resulting colours object. Tonal and shadow elevation keep falling back to ListItemDefaults.Elevation, and the general modifiers are still applied on top of the caller's modifier.

The same kind of drift needs fixing in other renderers, each to match the real helper signatures. Some helpers are extension receivers and some are plain functions, for example rememberAction, applyRowModifiers, getBwContrastColor and getExpandableBottomSheetState. The bottom sheet scaffold's named arguments also need fixing. One fix changes behaviour: the medium centered bar builds the title lambda but never invokes it, so the title is never drawn. A compile check is the main guard. A rendering test should confirm that list item slots and overridden colours show up, and that the centered medium bar's title is visible.